The event screen's code is full of bare numbers where Android has named constants. The POST request method, toast durations, the dialogs' no-title feature, soft-input mode, gravity, width and height, and the transparent background are all passed as literals like 1, 0, 3, 17, -1 and -2. Comments explain a few of them, but not every call site has one, and the insert, update and delete dialogs repeat the same literals. I'd like every one of these written with its proper framework constant, with no change in behaviour, so the code reads clearly and survives later edits. The render dialog in the swipe activity has the same problem.

The fragment configures three dialogs in showInsertDialog, showUpdateDialog and showDeleteDialog, and each setup is nearly identical. It calls requestWindowFeature(1), then setSoftInputMode(3), setLayout(-1, -2), setGravity(17) and setBackgroundDrawable(new ColorDrawable(0)). It then copies the window attributes into a fresh WindowManager.LayoutParams and sets width -1 and height -2 again before calling setAttributes. The network call builds its StringRequest with method 1, and every Toast, from the server message to the empty-field checks, passes 0 as its duration. Only the insert dialog, the request and the server-message toast carry comments that decode these numbers. The update and delete dialogs and most of the toasts have none.

The root problem is readability and fragility rather than a runtime fault. A reader has to know that 17 is Gravity.CENTER, that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. The explanatory comments live at only a few call sites and can drift from the code they describe. Lint also flags raw ints passed where typed constants are expected. Each literal equals its framework constant: Request.Method.POST, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. Substituting them therefore cannot change what the app does.

The three duplicated dialog blocks invite a shared helper that builds a configured Dialog from a layout id. I'm not doing that here. It would widen a purely cosmetic cleanup into a structural one and touch the insert method, which is an instance method, alongside the static update and delete methods. It would also make it harder to confirm that nothing changed. I'll keep each block in place and swap literals only, which leaves extraction as a clean follow-up.

Once the names carry the meaning, the comments that only translate numbers become redundant. I'll drop the "method 1 = POST" note, the "Duration 0 is Toast.LENGTH_SHORT" note and the paragraph decoding 3, 17, -1/-2 and ColorDrawable(0). One comment says the no-title feature must be requested before setContentView. That is a real ordering constraint, so I'll keep a short version of it. The comments about the static progressDialog, the cancelable flag and the stop-at-first-empty-field validation say something the constants don't, so they stay.

New imports are needed for Color, Gravity and Volley's Request. Window, WindowManager and Toast are already used by name in this file, so they should already be imported, though the compiler will confirm it. I need to be careful with Request: it must be com.android.volley.Request and must not clash with any other Request type in the file, which still needs a look. The swipe activity's showRenderDialog gets the same treatment for requestWindowFeature. It already uses the named soft-input constant on the next line. I should also check its remaining window calls and other screens for the same literals.

There is no new logic to test, so the useful checks pin down equivalence. The insert, update and delete dialogs should still appear centred, full width and wrap-content height, with no title bar, a transparent window background and the keyboard hidden on open. They should still not be cancelable by back or an outside tap. The validation and server-message toasts should remain short. The event request should still go out as a POST and get the same responses. A clean lint run without the raw-int warnings on these calls confirms the point of the cleanup.